Calling setData on the location flow layout a second time leaves the old location chips on screen next to the new ones, with a stale selection. Also, once the view has been hidden for empty data, it stays hidden even after real data arrives. Each call should show exactly the new list, unselected.

Right now setData just swaps in mLocationInfoModelList and mDisplayNum and calls initView. initView adds one child per item, up to the smaller of the list size and mDisplayNum. Nothing removes the children from the previous call, so they pile up. mTextViewList still holds views that are no longer meaningful, and mCurrentSelectedIndex can point at an item that no longer exists, or at the wrong one. When initView hits its early-exit path it calls setVisibility(GONE), but no path ever sets VISIBLE again, so a refresh from empty to non-empty renders nothing.

I'll reset state at the top of setData: removeAllViews, clear mTextViewList, and set mCurrentSelectedIndex to -1. That keeps initView a pure builder. After the early-return check I'll set VISIBLE. Selection listeners or click handlers that read mTextViewList probably need a look to confirm they index from zero on each rebuild.

Tests should cover these cases. Calling setData twice should leave a child count equal to max(0, min(size, displayCount)) of the second list. An empty list followed by a non-empty one should end up visible with no selection.